Some places build a see-through drawable from a bare number: new ColorDrawable(0) for the grid selector in HousingDetailsMoreBottonDialog, and new ColorDrawable(00000000) in the confirm popup windows. A reader can't tell at a glance that these mean transparent. The intent should read plainly, with no change in behavior.

In HousingDetailsMoreBottonDialog the GridView selector is built as new ColorDrawable(0). A nearby comment explains that it should be transparent so grid cells show no press highlight. ConfirmPopWindow and ConfirmPopupWindow pass 00000000 as their window background. That is a leading-zero int literal, which Java reads as octal, though it still equals zero. Both values are ARGB 0, so they are already fully transparent. The trouble is only how they read: a bare 0 looks arbitrary, and the octal form looks like a hex colour with the 0x missing.

I'll swap each of them for Color.TRANSPARENT, which also has the value 0. Every call site gets the same spelling, and behavior doesn't change. I could write 0x00000000 instead, but the named constant says what is meant. This file needs an import of android.graphics.Color. The two popup files probably need the same import, so I'll check theirs. No test is really needed. At most, a test could check that the selector's colour is still 0.